The my-reports request (api 202) in the report service fetches the raw response and parses it in a separate step. On failure it replies with its own hard-coded "no network" text. It should handle the list and the failure message the same way the weather and Q&A services do, so the my-reports screen behaves like those pages.

Today, case 202 in BaoLiaoHttpService calls get() to fetch a String. If that is null it replies what 0 with a literal "网络连接失败". Otherwise it replies 202 with parse(list, BaoLiaoModel.class). The weather service (505) and the Q&A service (304/305) have the same fetch-then-parse shape and are moving to getList(Model.class), with the failure text taken from NewsHttpService.NO_NET. I want 202 to follow that pattern so every list endpoint has one code path. The my-reports activity casts list[0] to ArrayList<BaoLiaoModel>, so the reply payload has to be an ArrayList of models, and getList gives exactly that.

The edge to check is what getList returns when the body fails to parse. The null branch only covers getList returning null, so I still need to look at whether a parse failure comes back as null or is thrown out of handle. A test should check three things: 202 with valid data delivers an ArrayList<BaoLiaoModel>, an empty list gives the activity its empty view, and a network failure gives what 0 with the NO_NET text.